When the answer-success animation starts with no red-packet or yuanbao icons to fly, the overlay stays on screen and the caller's completion callback never runs. The overlay should hide itself and call the end callback right away in that case, so the flow doesn't hang.

Right now the start routine sets `redAnimDone` and `yuanbaoAnimDone` from whether their animator lists are empty, resets the session, and sets `animIndex` to 0. It then always starts an `Observable.interval` that ticks every 120 ms and launches one icon pair per tick. If both animator lists are empty, no animation is ever started. The place that normally hides the view and runs `endAction` probably depends on an animation finishing, so that never happens and the overlay stays visible. The timer might also keep ticking with nothing to launch; that still needs a look.

I'll check for both flags being done right after they are computed. In that case I hide the view, run `endAction` once and null it out, and return before the timer is created. The alternative is to make the tick handler detect the empty case, but that still pays for a subscription and a tick when nothing is needed. A test should call start with no icons and assert that the view is GONE, the callback fires exactly once, and no timer disposable is registered.